Closing the tornado tracker leaks its terrain map texture. Pressing Esc on the tracker, or on the radar settings screen opened from it, leaves the map texture registered with the texture manager. Esc on the settings screen should close everything, not just the settings layer. The settings screen should also draw its background only once, under its buttons. Tests should pin all of this down.

At present TornadoTrackerScreen registers its map texture under mapRes and never releases it, so every time the screen is closed the texture stays in the texture manager. RadarSettingsScreen keeps a parent reference but inherits the default onClose, so Esc there probably drops back without the tracker getting a chance to clean up. Its render also calls renderBackground itself and then super.render. Since super.render probably paints the background again, the screen gets a fill too many. I'll override onClose in the tracker to release mapRes before super.onClose. In the settings screen, onClose will forward to parent.onClose, so the release logic lives in one place. For render I'll call super.render first, then draw the centred text on top.

The tests should cover both close paths. In the terrain-map test, after panning and zooming, I'll read the blitted texture id from the frame, press key 256 and assert that the screen is null and getTexture(map) is null. In the settings test I'll link a radar so the map blit exists. I'll assert four fills after opening settings, one background under three buttons. Then I'll step the themes, return, reopen settings and press Esc, and assert that the screen is gone and the texture is released.